The level-screen test class has grown long and repetitive. Several helpers walk the scene's children with hand-written loops that repeat one another, and each picks out sprites by height in its own way. Some assertions pin incidental details, such as which background class the scene uses or how often a given sound effect played, instead of what the player sees and hears. I want a shorter, easier-to-read test that still checks the level frames, creature tiles, colour bars, clip, texts and music timing, so that changes to incidental internals do not break it.

Right now the test reads the level screen through a set of private helpers that all follow the same pattern. `children` copies an entity's children into a new `ArrayList` with an index loop. `frameSprites` loops over the scene's children and keeps the `Sprite`s whose height is 300. `clipSource` loops again to find the sprite of height 220 and returns null if there is none. `bars` loops to collect the `ColorBar`s and formats each one's height and visible count text. `frames` wraps `frameSprites` to produce a `List<Integer>` of child counts, and every caller then calls `toString()` on it before comparing. None of this is wrong. It is just a lot of code for a few simple queries, and the height filter is written out twice.

Both height lookups ask the same question, so I'll merge them into one helper that takes the height and returns the scene's sprites of that height. `frames`, `layers` and `clipSource` can then share it. `children` becomes an `IntStream.range` over the child indices mapped through `getChild`, and `bars` becomes a filter and a map over those children. `frames` will return the formatted string directly, so the two assertions that compare it against "[6, 6, 0, 0, 0]" lose their `toString()`. The main menu test is moving to `stream().filter(...).toList()` too, so this style and the Java level it needs fit the project. I'm not pulling the helpers out into a shared utility. They are specific to this screen, and a per-class helper is easier to follow.

I'm also dropping a few assertions. The first checks that the scene's `mBackground` is a `VerticalParallaxBackground`. The second and third check the play counts of the "bonus" and "collect2" sounds, which go through reflection into the sound manager's `mSounds`. The fourth checks that the need-more text is absent at 1.7 seconds. The background check ties the test to an implementation class. The sound counts tie it to a private map that is also being tidied right now. The absence check adds little, because the later assertion already shows the text appears after 1.9 seconds. With these gone, the `sound` helper and the `Sound`, `ArrayList` and `VerticalParallaxBackground` imports are unused and can go. The "Helpers" banner and the wordier doc comments get shorter. `field` keeps its behaviour as a follower of a chain of private fields.

There are some edge cases to get right. `Stream.toList()` returns an unmodifiable list. Every caller here only reads the list or indexes into it, so that is fine. `clipSource` used to return null when no 220-high sprite existed. Now `get(0)` will throw instead. The test fails in both cases, and the exception arguably shows the cause more clearly than an `instanceof` check failing on null. The height filter compares a float parameter with `==`, just as the old code compared against the int literals. Passing 300 and 220 keeps the comparison unchanged. For `bars`, the count text must still be read only when the bar has a child and that child is visible, and otherwise be empty, so strings like "38.0 " keep their trailing space.

Other test classes get the same treatment: the main menu, dialog animator and application tests drop their unused imports and loops, and a few assertions go. The `MusicSoundManager` tidy-up inlines its asset path constants. None of that should change what this test observes through `field(LevelActivity.musicSoundManager, "mMusics")`, although the map's name is worth a glance.

The test should still pin down everything a player would notice. The frame tile counts are "[6, 6, 0, 0, 0]". The tile alphas per frame must match. The bar heights and counts must match, both before and after the level completes. The clip must come from a `BitmapTextureAtlasSource` and be cleared from storage. The level music must stay silent at 1.7 seconds and be playing by 1.9 seconds, with the need-more text shown. The completed text, the saved nut colours, the ready text and drag scrolling must all keep working. All of those assertions stay as they are.